The item journal entry interface has about twenty pairs of alias accessors in which each method's default simply calls its partner, for example getSequence and getItemRef, isSeen and isSubmitted, or setFlagged and setAllowComments. A class can implement neither half, compile cleanly, and then overflow the stack the first time either is called. A few of the chains also loop through unrelated methods. Each pair should have one method that implementers must provide, with the alias delegating to it. The journal's readers also need a stable set of answers from an entry: its id, label, position, duration, completion and visited state, comments, and the items it refers back to.

Today every alias pair in ItemJournalEntry is circular. getSequencerAction defaults to getAction, and getAction defaults back to getSequencerAction. The same holds for getProvider and getProviderInfo, getItemId and getContentName, findVariable and getVariable, reloadVariables and reset, and all the state setters. None of these methods is abstract, so the compiler accepts an implementation that overrides nothing. The mistake only shows up at run time as a StackOverflowError, and often far from where the entry was created.

A few chains are also wrong, not just circular. isSeen calls isSubmitted, which calls isDisplayTitle, which calls isSeen again, so the loop runs through three names. isFlagged calls isRequired, but isRequired calls isAllowComments instead of coming back to the flag, so "required" never really meant "flagged". I will make isSubmitted return isSeen directly and make isRequired return isFlagged. That way every alias resolves to a single primary method.

The fix is to pick one primary name in each pair and make it abstract, leaving the other as a one-line default. I choose the names implementers already think in: getSequence, getItemId, getJournalId, getGroupId, getKey, getCachedView, getResponseModel(s), findVariable, getVariableSet, reloadVariables, isSeen, isAttempted, isFlagged, isTracked, isTrackerDone, isScorable, isReviewed, isShuffled, getExtraTime, addComponents, addComment, and the setters such as setSeen and setFlagged. Keeping both halves as defaults with some sort of guard would still leave the failure at run time. Making one half abstract moves it to compile time. The cost is that every implementing class has to provide those methods now. Anything that leaned on the accidental defaults will stop compiling, and I want it to. The implementations need a look, and I am updating the Sequencer interface the same way, so the stack and the single sequencer no longer recurse into each other either.

Next I am adding the readers' vocabulary as defaults over the primaries, so readers stop reaching into aliases inconsistently. getItem maps to getSequence. getId, getItemName, getReferenceId and getSequenceKey map to getItemId, and getRowKey maps to getKey. getLabel uses getTitle, getPosition uses getSelector, getDuration uses getTime, and isActive uses isRunning. isCompleted compares getCompleteStatus to COMPLETE, isVisited checks that it is not UNSEEN, isPassed is isCorrect, and isNumbered asks the ItemId whether it is tracked. getComment is new and abstract because only the implementation knows where comments live. Its contract is one comment per line, or null when there are none. This adds one more method every implementer must write.

For provider access, a small nested Services interface wraps the entry's provider node. lookup(type) delegates to getProvider on that node, which is captured when getServices is called, and may return null if no provider of that type is present. getPreviousItems walks getResponses and keeps only the ItemReference instances, always in a fresh list. With no references it returns an empty list, never null.

A test should use a minimal implementation that provides only the abstract methods and check that every alias returns the primary's value without recursing. It should cover isSubmitted and isDisplayTitle matching isSeen, isRequired matching isFlagged, and setAllowComments, setScored and setEnabled routing to their primaries. It should check isVisited and isCompleted for each CompleteStatus, and that getPreviousItems filters mixed responses in order. It should also confirm that getServices().lookup returns the node's provider, or null when there is none.